JunkItemHolder is hard to read. The bitmap passed to bindIcon is called just "v", so the click-listener parameters inside the same method have to be called "v2". The intent that opens the app details screen is called "i". Its flags are set with the bare number 67108864, and a comment is needed to say that this means clear-top. I want clear, self-describing names and the framework's named flag in place of the magic number. That makes the holder easier to maintain and review. The icons, taps and launched screen must behave exactly as they do now.

In bindIcon, the Bitmap parameter is named v. It is tested against null and passed to setImageBitmap in three branches: val equal to 5, the ".txt" check, and the getCount() equal to 1 branch. Because the outer method already uses v, the two empty onClick listeners on iconView and rootLayout name their View parameter v2. Further down, the click handler builds an Intent called i. It sets flags to the literal 67108864, with a comment explaining that this equals FLAG_ACTIVITY_CLEAR_TOP. It then sets the APPLICATION_DETAILS_SETTINGS action and a "package:" URI built from item.getPath(), and starts the activity from itemView's context. None of this is wrong. It is simply opaque.

My plan is to rename the Bitmap parameter to bitmap throughout bindIcon. That frees the listeners to use the conventional View v. I'll rename i to intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the number. The constant has the same value, so the explanatory comment can go. I'm keeping the action as the literal string rather than switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That switch would mean a new import, and it stretches a naming cleanup into something wider. The rename is local. Java callers pass arguments by position, so no call site depends on the parameter name and nothing outside this method needs to change.

The risk to watch is a missed occurrence. A reference to v left in a branch would not compile, so the compiler catches it rather than it silently binding the wrong thing. There is one trap: inside the two listeners, v now means a View where the old v outside them meant the bitmap. So inside the listener bodies I must make sure bitmap is never confused with v. The listener bodies are empty, so there is nothing to confuse there. The null checks and fallbacks stay untouched: the unknown drawable, the text drawable for ".txt" names, and ic_launcher when the count is 1. The "log files" exclusion stays as it is.

Since behaviour should not change, an existing holder test, if there is one, should still pass. It's worth pinning down that tapping a non-log item starts an intent with the details-settings action, clear-top flags and the "package:" URI. Icon binding should still pick the bitmap when it is non-null and the right fallback drawable when it is null.